Several Robolectric tests sign in the same way: each one reads the soft-company auth stub, fills in the command, IMEI and UID fields, wires up AuthCommandHandler on the main looper and feeds it the reply. The copies drift and clutter every setup. One shared way to sign in the main screen's tests is wanted, still letting a test adjust single fields such as UID or MAP.

Right now the map downloader test's download helper parses stubs/auth/company-soft.json with JsonParser, adds CMD 1, IMEI "imei-5" and UID "1", then sets the link as MAP. It then calls AuthCommandHandler.setHandler with a main-looper Handler and the application, and passes the JSON string to parseCommand. The dispatch protocol, Mapsforge layout, fake-GPS checker, navigation service and welcome screen tests carry nearly the same block, differing only in the IMEI and sometimes the UID. I want two steps in a shared MainScreenSetup in dalrotro.xtaxi. settings(file, imei) returns the filled JsonObject. signIn(settings) registers the handler and parses the command. A single do-everything call would not fit, because tests need to edit the object in between: here MAP goes in before sign-in, and DispatchProtocolTest overrides UID with "258".

Since most callers no longer set UID, settings probably has to default it to "1", and DispatchProtocolTest's later addProperty must replace it. In this file, the imports of Handler, JsonParser and AuthCommandHandler become unused. Looper, Files and Path still need a check before anything else goes. WelcomeScreenTest keeps its AuthCommandHandler import for other uses. No new test is needed. The existing assertions, such as CompanyInfo being set and named "Standin Taxi" and the downloader's dialog for a given MAP, should still pass unchanged.